The profile update screen shows the wrong values in several places. The district spinner does not land on the user's saved district. Looking up a second pincode appends its areas after the first pincode's areas, so the list grows and the wrong entry can be picked. Picking a profile photo writes the photo's file name into the PAN number field. A pincode of the wrong length gets the mobile-number length error. The screen should show the saved district and area, list only the current pincode's areas, leave the PAN field alone, and give a pincode error for a bad pincode.

The district fill loop walks spinnerDetailObjectDistrict. For every district of the chosen state, it adds the name to DistrictList and then calls SpinDistrict.setSelection with DistrictAdapter.getPosition of element 0's district id. That is wrong in two ways. The adapter's list holds names, not ids, so looking up an id probably finds nothing. It also always looks at element 0, not at the entry being added. I am keeping the loop and changing the selection rule. When the current entry's district id equals userDetailObject.get(0).getDistrictId(), I select the position of that entry's name. I match on the id because names could collide or differ in case, while the id is what the profile stores. I also call DistrictAdapter.notifyDataSetChanged after the loop, because the list is changed in place and the spinner has to see the new entries.

The area lookup has the problem its own comment describes. Each entry goes in at index i + 1, which is only right while AreaList holds nothing but the "Select Area" prompt. Nothing clears the list, so a second pincode lookup stacks its areas after the first one's. My fix is to clear AreaList, put the prompt back at position 0, reset SpinArea to 0, and then add this pincode's areas. Once the prompt is the only thing before them, the i + 1 offset holds again, and I update the comment to say so. I notify areaAdapter at the end for the same reason as the districts. Resetting to 0 first also matters when the new pincode has no area matching the saved one: the spinner then shows the prompt, not a stale index left from the earlier list.

There are three smaller fixes. In the image callback, the setPic "1" branch, which handles the profile photo, calls tvPanNo.setText(fileNameOne). That puts an image file name into the PAN field, so I drop that line. The pincode validation uses err_msg_mobile_length when the length is not 6. It should use a pincode message, and that string resource needs to exist. The profile binding also sets OtpStatus from getOPTStatus(). I am dropping that assignment, but I still need to check what else reads or sets OtpStatus so the OTP radio state stays right.

For edge cases: a state whose district list does not contain the user's district leaves the spinner where the adapter puts it, with no crash. An empty area response now leaves just the prompt. userDetailObject.get(0) is already assumed non-empty in these methods, and I rely on that too.

A test should open the profile from the main menu and wait until the area spinner has more than the prompt. It should then check that the district spinner has exactly the state's districts plus its first entry, with the saved district ("Pune") selected, and that the saved area ("Shivajinagar") is selected. A second pincode lookup should not grow the area list past that pincode's areas plus the prompt. The test should also check that the PAN field does not change after a photo is picked, and that a short pincode shows the pincode error.